Several plugin classes are full of casts that do nothing: values are converted to the type they already have, for example a float cast to float, a float array cast to float array, a masked pixel value cast to int, and a tokenizer result cast to String. This clutter makes the spectrum and averaging code harder to read and triggers redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The casts should go, and the program must behave exactly as it does now: the same spectrum tables, the same averaged pixels and the same parsed energies.

In ROIManager, d2s takes a float and compares Math.round(n) with (float)n. Since n is already a float, that cast changes nothing. Math.round on a float gives an int, and the comparison widens that int to float either way. In both extractAllSpectrum overloads, the result of extractor.xAxisData is cast to float[] and assigned to a float[] variable. Inside the loops, elements of yData, energyData and yDataRois are each cast to float. All three are declared as float arrays in the lines I am working with, so every one of those casts is a no-op. The one thing to check is that both xAxisData overloads really declare float[] as their return type. If one returned Object or a wider type, dropping the cast would stop the code compiling. It would not change what the code does.

The redundancy is not limited to this class, so I want to clean the related files in the same pass. In the 8-bit and 16-bit averaging code, the expressions imagePixels[j][i] & 0xff and imagePixels[j][i] & 0xffff already have type int after binary promotion, so the (int) in front of them is noise. The (String) on nextToken() in startEnergy is also redundant, because StringTokenizer.nextToken already returns String. In SpectrumExtractor_, Math.abs((double) stepEnergyDbl) only makes sense if the variable were not a double. Its name and its uncast use on the following line suggest it is one, but I still need to confirm its declaration.

The averaging rounding is the one spot that needs real care. Today it reads Math.round((double)imagePixelsDbl[i]/(double)k). Removing both casts keeps floating-point division only if imagePixelsDbl holds doubles. If it were an int or long array, imagePixelsDbl[i]/k would become integer division and truncate before rounding. That would break the documented behaviour that 10, 11, 11 averages to 11 and 1, 2, 2 to 2. The name points to a double array, but I will read the declaration in both averaging classes before I touch that expression. For the same reason I am leaving every cast that actually narrows a value in place, such as (byte), (short) and the (int) around Math.round for the slice index.

I prefer removing the casts outright to suppressing the warnings with annotations or compiler flags. Suppression would leave the noise in the source and could hide a future cast that genuinely narrows a value. Changing variable types to make the casts meaningful would be a behaviour change with no benefit. Nothing else needs to change alongside this, because no signatures or outputs move.

Since this is meant to be a pure no-op, a test should pin down identical output. The tab-separated spectrum text from both extractAllSpectrum overloads should match before and after for a small stack with a couple of ROIs. That includes d2s printing whole values with zero decimals and other values with two. The averaging methods should give the same bytes and shorts for the rounding examples in the comments. Parsing the energy header lines should give the same four values, and a malformed header should still go through the existing error handling.